Copying an ArrowLine whose stroke colour, stroke width or arrow type has been customised gives heads that do not match the original. The copy's body keeps the style, but its arrowheads come out with the default stroke width, size and fill. Copied arrows should look exactly like the source, heads included.

Right now ArrowLine.copy makes a new ArrowLine from a copy of the polyline. It sets the start and end types, calls refresh so the heads are rebuilt, and only then calls copyStateTo. The heads are built while the copy still carries default style, so they get default stroke width, size and fill. Copying the style afterwards probably reaches the path but not heads that already exist. I'd rather not deep-copy the head shapes, because the method is meant to rebuild them from the stored types. So the fix is to call copyStateTo right after construction, before setStartType, setEndType and refresh, so the heads are built from the copied stroke and width.

The test in ShapeModelTest should use a thick red stroke with an STRIANGLE end head. It should compare the head at child index 2 of the original and of the copy on stroke width, width and fill. Width matters because head size probably scales with stroke width. Fill matters because a filled triangle probably takes the stroke colour.